Price and size logic in UpsellPresenter2 and many other presenters relies on an unclearly named helper, a_2.a, imported from the android.support.v4.media package. Readers can't tell what it does. It should be replaced with a clearly named shared helper so the size checks read plainly and live in the app's own code.

In UpsellPresenter2, the loop over cartItems checks `!menuItem.isPromo() && a_2.a(menuItem) > 0`. When that check passes, the price is reset to 0.0 and rebuilt from the selected sizes through DialogWindowUtils.getSizesIterator. The name a_2.a gives no hint that it counts the item's sizes. It also sits under an android.support.v4.media path, which has nothing to do with menus. The same call appears in the cart, menu, checkout, coupon and loader classes. Translation lookups use a_2.d as well. I want one named home for all of this, so I'm pointing every caller at SharedHelpers.sizeCount, and the a_2.d callers at showTranslation. I'm not adding a local private helper per class, because that would only repeat the logic.

The comparison must stay exactly `> 0`, and the isPromo guard must stay as it is. In this file the a_2 import goes away. Whether SharedHelpers needs an import here depends on the package, and I still need to check that. sizeCount must return the same count a_2.a did. A test should check that a sized non-promo item gets its selected-size price, and that an unsized or promo item keeps its base price.